Several composable lambda dispatchers unbox their incoming changed-flags argument and then throw the value away. The dead statements clutter the UI code and suggest the flags matter when they do not. They should go, with rendering behavior left as it is.

In AssistantPanelContent, case 2, case 7 and the default branch each begin by casting obj2 to Number and calling intValue(), then discard the result. After that they cast obj, obj3 and obj4 to the composer and the item arguments. The same statement appears in SectionInvoker, ContentInvoker, DictationItemRow, ApiKeyHandler, ScreenHost, SwitchComposable and SummaryScreenLambda. In several of those classes the comments already say the flags are ignored and fixed values from K.b_2.x or updateChangedFlags are passed on instead. Deleting the statements is the smallest fix. Wiring obj2 into the flags would change recomposition behavior, and that is not the goal. The AssistantPanelContent branches probably do not read obj2 later, but I still need to check.

There is one behavioral difference. A null or non-Number flags argument used to throw ClassCastException or NullPointerException at that point, and now it passes silently. The comment in SummaryScreenLambda says "The Number in obj4 is unboxed and then ignored", which becomes stale, so I need to reword it. A test should invoke these lambdas with the usual boxed int and confirm the composer calls and returned Unit are unchanged.